When the system recreates the video stream configuration bottom sheet, for example after a configuration change or a process restore, the app crashes. The sheet is missing its owner at that point. It should close quietly instead of crashing, so users don't lose the app.

VideoStreamConfigFragment depends on viewModelStoreOwner being set through Companion.create. When populateOptions runs and that field is null, the else branch calls Intrinsics.throwUninitializedPropertyAccessException("viewModelStoreOwner"). That call always throws. The trouble is that the system can rebuild this fragment on its own, using the no-argument path, and that path never goes through Companion.create. So a sheet restored by the system hits the throw and the process dies. A recreated sheet has neither the owner nor the callback, and I have no way to rebuild them from inside the fragment.

One fix would be to persist the owner in arguments, but a ViewModelStoreOwner can't be put in a Bundle. Dismissing is the simplest honest outcome, so the else branch will call dismiss() and I'll update the field's doc comment to say so. Dismiss may be called before the dialog is fully shown, so that timing still needs a check. Callers that create and show the sheet probably need a look to confirm they tolerate it disappearing. A test should recreate the fragment without Companion.create and check that it dismisses rather than throws.